Several UI groups misspell "arrow" as "arraw" in field and local names, and some other names no longer say what they hold. Examples are star images called "Off" that can show a lit star, and colors called yellow and green that are really light grey and white. In the diamond map group the arrow image, its base Y and its bobbing animator all carry the misspelling. This makes the code harder to search and read. The names should be spelled correctly and be accurate, with no change to on-screen behaviour.

In the diamond map group the misspelled names are the arrow `Image` field, the float field holding its resting Y, the `AnimLooper` that bobs it, and the local X used in the level switch. For levels 1 to 3 the switch picks coordinates. For any other level both stay 0, and the nonzero check skips creating the image. In update, the looper offset is added to the fixed Y each frame rather than accumulated. All of this is pure naming, so I rename to `arrow`, `arrowX`, `arrowY` and `animArrowY` and leave every number, condition and call as it is.

I fix the same spelling elsewhere rather than only here. Where "arrow" would mislead, I choose a name that describes the role. The button in the roulette group becomes `playArrow` so it is not confused with the wheel pointer. The looper in the diamond map button group becomes `animBobY`, because it bobs a button, not an arrow. The grouped cleanup in other files (star image names, color names, the `buildDiamondInfo` typo, a bare `getCurrent()` call whose result is unused) is done for the same reason. I only drop that call if it is truly discarded and probably has no side effect that matters.

These fields are private, so the renames stay within each class, but I still need to search the whole project for any remaining "arraw" references so nothing is missed. No test can see a rename. I check that the project compiles, and that the arrow still appears and bobs only on levels 1 to 3.